TRuntimeLog uses bare magic numbers where the Android framework already has named values: the log level is 3, and the API check compares against 26. On top of that, the tag-length constant says "before N" while its comment and check mean API 26, which is O. The code should say what it means, so readers aren't misled.

Right now TRuntimeLog keeps LOG_LEVEL as the literal 3, and a comment explains that 3 is Log.DEBUG. buildTag prefixes "TRuntime." to the tag. When Build.VERSION.SDK_INT is below 26, it cuts the result to MAX_TAG_LENGTH_BEFORE_N, which is 23 characters. The constant's doc comment already says "below API 26", and API 26 is O, not N. So the name contradicts both the comment and the check, and anyone reading it could assume the cutoff is API 24.

I'll point LOG_LEVEL at Log.DEBUG and drop the explanatory part of its comment. I'll replace 26 with Build.VERSION_CODES.O and rename the constant to MAX_TAG_LENGTH_BEFORE_O. Log.DEBUG equals 3 and VERSION_CODES.O equals 26, so behaviour doesn't change. Truncation still begins when the full tag exceeds 23 characters, and on O and later the tag is still returned whole. The constant is private, but other uses in this file still need a look when renaming. A test should check that a long tag is cut to 23 characters below O and left intact on O and above.